When the order confirmation content request fails, the error state offers a retry, but tapping retry does nothing because the retry action is empty. Retrying should re-run the content request so users can recover from a transient failure without leaving the screen.

Today the DataResult.Error branch in AemContentResultHandler calls model.updateStateWithError twice with orderConfirmationResult, once with an empty lambda and once with an empty trailing lambda. Whatever retry control the UI presents is bound to a no-op, so a failed order confirmation content load cannot be recovered. I want both calls to pass a real retry action that runs the content use case again. I'll give that behaviour a named class, AemContentRetryAction, which takes the model. It needs a look to confirm it can be passed where updateStateWithError expects its retry parameter, and to see what it needs from the model to re-trigger the load.

I'm keeping the double update and the log call that prints Unit. Those are separate oddities, and this change is only about the retry action. A test should put the handler into the error branch, call the stored retry action, and check that the content use case is called again. Since the second update is the one that stays in the state, the test should invoke the retry action from the final state.